The voice note recorder leaks its MediaRecorder when something fails. If a setup step throws while starting, or stopping throws, the recorder is never released, so the microphone and native resources can stay held and later recordings may fail. Both failure paths should free the recorder.

In the start path, `createRecorder()` builds the recorder, sets source, format, encoder and output file, then calls `prepare()` and `start()`. Only after `start()` succeeds is it put into `mediaRecorder`. If any earlier step throws, the catch has no reference to the object, so `cancel()` (which probably the catch calls) finds `mediaRecorder` null and releases nothing. I'll store the recorder right after creation so the failure path can release it. The old ordering existed so `isRecording` stayed false for a recorder that never started. I need to check that the catch clears `mediaRecorder` after releasing it, so `isRecording` still reads false after a failed start.

In the stop path, the catch deletes the file and returns null but never releases the local `recorder`. A throwing `stop()`, which probably happens on very short recordings, therefore leaks it. I'll release it there too, wrapped in `runCatching` so a second exception can't escape the handler. Tests should cover two cases. First, a throwing `prepare()` must still release the recorder and leave `isRecording` false. Second, a throwing `stop()` must release the recorder, delete the file and return null.